In the road detail screen, the click handler that opens the feedback dialog keeps it in a local just called `dialog`. The name says nothing about which dialog it is, and the activity may well have other dialogs. The local should get a clear feedback-specific name. What the user sees and does must not change.

Today the click handler builds a DwyhChargeDialog from `data.getFkStatus()`, `getFkContent()` and `getFkTime()`. When the status equals "0" it attaches a DialogSubMitListener. That listener's `DialogSubmit` closes the dialog through the captured local, and the handler then shows the dialog. Calling that local `dialog` is vague. If the activity or its base class has a member with that name, which I still need to check, the local hides it. A reader then can't easily tell which object `dismiss()` closes inside the anonymous listener. I'll rename the local to `fkDialog`, which matches the `fk` getters it is built from. That is less intrusive than renaming any member, and clearer than leaning on `this.` qualification.

Every use has to move together: the declaration, `setOnDialogClick`, the `dismiss()` inside the listener and the final `show()`. I also need to scan the part of `DialogSubmit` between the empty-text check and the dismiss for any other reference to the old name. The local is still captured by the anonymous class, so it must stay effectively final, and a rename keeps that true. A test should check that status "0" still submits and dismisses this same dialog, and that any other status still shows it read-only.